The update dialog on the main screen garbles release notes. The server sends them with literal "\n" separators, and words like "New lessons" should come out whole, one note per line, under the "最新版本:" version line. Today letters can go missing, so users read broken notes.

When MainActivity finds a newer APK, it shows a dialog whose msg_text is "最新版本:" plus the version, a newline, and the apk_msg from the server. That message holds the two characters backslash and n where a line break belongs. The code that turns those into real breaks seems to handle more than that exact pair. Probably it uses a regex or character-class split that also catches a plain letter n, so ordinary words lose letters. I still need to look at exactly how it rewrites the text. The fix is to swap only the literal backslash-n sequence for a newline and leave every other character alone. I will not reach for a broader regex cleanup.

The test should set apk_msg to notes that have both the escape and words containing n, such as "1.New lessons\\n2.Faster start". It then starts the main screen, waits for the dialog, and checks the whole msg_text string exactly, including the "最新版本:1.0.8" line. Since the backend fixture is shared, the test saves the original apk_msg and puts it back in a finally block, so other update tests still see the usual notes.